The shared confirm dialog has moved from the `ui.widget.dialog` package to `common.widget.dialog`, and its callback interface is now called `ConfirmListener`. The CP invite record screen still uses the old package and the old name, so it no longer compiles. It needs to build again with the reply behaviour unchanged.

CpInviteRecordActivity imports ConfirmDialog from com.dratavan.erban.ui.widget.dialog. When the user replies to an invite, it passes an anonymous ConfirmDialog.ConfirmDialogListener to InviteReplyConfirmDialog.setListener. Its onOk calls viewModel.replyInvite(entity.cpId, 2 or 3), where 2 accepts and 3 refuses. InviteReplyConfirmDialog itself now takes a ConfirmListener. The other callers (the skill editor, the recorder item, the charge and VIP screens) are being moved to the new import and name in the same way. So this file breaks on both the import and the type. I could add a typealias or keep a deprecated ConfirmDialogListener, but that would leave two names for one thing, so I am simply renaming.

Two call sites, both in NewUserChargeGiftDialog, used `ConfirmDialogListener()` as if it were a class. The new form has no constructor call. That probably means ConfirmListener is an interface. Here the object was already written without parentheses, so only the type name changes. The onOk body stays exactly the same. A check should confirm that agreeing still sends 2 and refusing sends 3. It is still worth a look whether ConfirmListener gives onCancel a default, since this activity may override only onOk.